The Robolectric channel tests, including the printer channel test, build a MainActivity for each test and never tear it down. That activity, along with its Flutter engine and channel handlers, probably outlives the test and can leak into later tests. Each test should end with its activity fully destroyed.

Right now PrinterChannelTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It wraps that activity in DartSide and drives the printer channel with a fixed Random(7) payload. Because the ActivityController is thrown away, nothing ever moves the activity past resumed. Its onDestroy never runs, so the engine and any registered handlers or printer state probably stay alive into the next test in the same JVM. I want to keep the controller as a field and derive the activity from it. Then a JUnit @After method can run pause, stop and destroy, which walks the real lifecycle instead of just dropping references.

The same pattern goes into FontChannelTest, WXEntryActivityTest, ShareChannelTest, ChannelsTest and IntentChannelTest. ChannelsTest used to destroy its controller in the middle of a test and then build a fresh activity. It should use controller.recreate() instead, so the shared @After doesn't destroy something that was already torn down. CalretraPluginTest also moves to MainActivity. What I want the tests to pin down is that they still pass when run in any order.